When the server address is the loopback IP, the OSS endpoint for video uploads should use the host name instead. Only the host part of the address should be rewritten, never a matching string elsewhere. Otherwise uploaded videos may not land where the server serves them at the server address plus key.

Today oss_endPoint takes IP2 and swaps every "127.0.0.1" for "localhost". The aim is that the OSS SDK, given a host name, puts an object at /<key>, so the server address plus the key reaches it. A bare substring swap is looser than that aim. It would also rewrite "127.0.0.1" wherever it appears in the weike.server value, such as in a path, and not just the host. Anchoring the match to "//" ties it to the authority right after the scheme. I'm keeping the derivation from IP2 so one property still drives both. A value like "127.0.0.10" would still match, which I'm not handling here. I'm also rewording the comment: an IP host would need a separate Host header, and that is why a name is used.

The other half is the test. Robolectric's InetAddressUtils looks the name up, so "localhost" passes for an IP there. The SDK would then take the IP path, even with a correct endpoint. publishVideoThroughOss needs a shadow whose parseNumericAddressNoThrow accepts only digits-and-dots or colon forms. The test should then check that the upload reaches the OSS endpoint and that the post names the video.